The shared base adapter has renamed the loader entry points that every network adapter overrides, and the bidding adapter still declares the old loader names. Its overrides no longer line up with the base, so it fails to compile. Once it does compile, a caller going through the base type must reach the bidding request logic, not the base stub that reports -100815 "not rewrite function". I want the bidding adapter to override the renamed entry points again for insert, native, banner, interstitial and reward, with each one keeping its current bidding behaviour.

Right now BiddingAdRequestAdapter overrides loadInsertAd, loadNativeAd, loadBannerAd, loadInterstitialAd, loadRewardAd and loadSplashAd. Each one calls buildParams with its format number (4, 1, 2, 4, 6 and 1), creates a BidRequest and reports through its listener. The base class now uses different names for the same slots. The insert slot with InsertAdLoadListener is onFailure. Native with a non-null NativeAdLoadListener is onExposure. The nullable-listener native slot is onClose. The feed slot with NativeAdLoadListener is onClick, and the reward slot is onFeedLoaded. TRApiAdLoader and BxAdAdapter are moving to the same names. With the old names, every @Override here breaks the build. Even without the annotations, callers would land on the base stubs that call listener.onError(-100815, ...).

I only rename, and I match by parameter list, not by what the old names suggest. Insert goes to onFailure and native to onExposure. Banner, which takes a NativeAdLoadListener, goes to onClose, the same slot BxAdAdapter fills from loadNativeAdNullable. Interstitial also takes a NativeAdLoadListener and goes to onClick, the old feed slot. Reward goes to onFeedLoaded. The base also has a banner slot, onSuccess2, that takes a BannerAdLoadListener. I could move banner there, but this adapter's banner reports through NativeAdLoadListener and parses BiddingNativeAd. Switching listener types would change behaviour, so I keep the existing signatures.

loadSplashAd takes an int timeOut and a SplashAdLoadListener, and probably no longer matches anything in the base. I drop its @Override and leave it as a plain public method. The base will no longer dispatch to it, so any caller that reached splash through the base type needs a look. The listener nullability also differs: banner declares @NonNull while the base onClose declares @Nullable. Java still treats that as an override, so behaviour stays the same. Some comments in the method bodies still mention loadNativeAd and loadInsertAd; I leave them as they are.

A test should call each renamed method on this adapter through a BaseAdAdapter reference. It should check that the request uses the right buildParams value and that no -100815 error comes back. It should also check that reward still succeeds through onLoadSuccess and not onAdsLoaded.